In our Robolectric test helper, making a service bindable does not reliably connect the app's bind calls to the right service. Robolectric keeps one binder per intent and otherwise falls back to a single default, so when a test makes more than one service bindable, every bindService call can receive the same binder. Each service the app binds with an action intent should get its own binder back.

Right now `bindable` creates the service through `get`, calls `onBind` with an empty `Intent`, and registers the binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Robolectric keys its bind results by intent, so that registration only sets a default binder. When a test makes several services bindable, the last one wins, and every bind the app performs gets that one binder, which makes the wrong service answer. The app binds with explicit action intents: the audio START and PLAY actions, and the AudioCache START action.

I plan to call `onBind` once and register the same binder with `setComponentNameAndServiceForBindServiceForIntent`. It gets one registration for each of those three action strings, with the intent built from the action and the service class. I'm not mapping each action to a specific class. Each intent already carries its target class, so registering all three for every bindable service is harmless. The intents have to match the ones the app sends. I should probably check that Robolectric compares action and component, and that no extras or data would break the match. A test should bind two different services with their actions and confirm that each connection receives its own service's binder.